The "Our Stores" screen, Act__OurStores, does not build against the libraries it imports. It extends an unclear base class, m_2 from b.b.k, and calls one-letter methods on Snackbar, ButterKnife, the support action bar and SwipeRefreshLayout (a nested type h_2). None of these match the documented AppCompat, Material, ButterKnife or SwipeRefreshLayout APIs. The screen should compile against the normal published library APIs, with readable calls. It should behave exactly as it is meant to today: toolbar with an up arrow and no title, pull-to-refresh, and an error snackbar with a Retry action. The other activities with the same pattern need the same fix.

Act__OurStores extends m_2, which by its use is clearly meant to be the AppCompat activity base. The class calls setSupportActionBar and getSupportActionBar on it, and nothing else in the file needs a custom base. The error handler OnWebError first loads about:blank. It then builds a snackbar with Snackbar.a, attaches a "Retry" action with a(...), and colours that action with c(...) when ctx is set. It shows the snackbar with i(), and the Retry handler closes it with b(). Setup binds views with ButterKnife.a(this) and calls e(false), c(true) and d(true) on the action bar. The refresh listener is declared as SwipeRefreshLayout.h_2. These names are unclear and don't line up with the public library types. That is the cause: the code can't be read or compiled against the real dependencies.

My fix is to point every call at the documented name for the same operation. I won't add a wrapper or keep a local alias class named m_2. An alias would keep the unclear names alive in the codebase and hide what each call does. The base class becomes AppCompatActivity and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener. The Snackbar calls become make, setAction, dismiss, setActionTextColor and show, and the binding call becomes ButterKnife.bind.

The main risk is mapping the action bar letters wrongly, because e, c and d are easy to shuffle. I read them from how the toolbar is meant to look. A custom title view, mTitle, lives inside the toolbar, so e(false) is setDisplayShowTitleEnabled(false). The flags c(true) and d(true) are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the literal duration 0 passed to make as it is, and the ctx null guard around the colour call stays unchanged. The sibling activities Act__FranchizeRequest, Act__FranchizeRequest2 and Act__Notification use the same pattern and need the same renames. They also set snackbar background and text colours through e and d, which this file doesn't use. Any further references to b.b.k still need a search across the project.

A check should confirm that the file compiles and that the screen opens with the up arrow and no default title. Forcing a load error should show the snackbar with a Retry action in colorPrimary. Pressing Retry should call initWebView again and dismiss the snackbar, and a pull gesture should reach onRefresh.